Tapping the developer link on the ChoosePhoto screen currently assumes a Play Store app is installed and only fires a market link. On devices without a market app, nothing useful happens. The link should fall back to opening the developer's Play Store web page in a browser, so every user can reach the developer's other apps.

Right now the click handler on R.id.developer starts an ACTION_VIEW intent for "market://developer?id=Example Developer", and the existing test only checks that URI. When nothing on the device resolves the market scheme, the launch has no target, so the user gets no store page. The fix belongs in the click handler, probably by checking whether the market intent resolves through the package manager and, if it doesn't, starting an ACTION_VIEW intent for the https Play Store developer URL with the same id. I'd rather check resolution up front than catch ActivityNotFoundException, because under Robolectric a resolution check pairs naturally with checkActivities(true).

For the test, I turn on checkActivities, register a fake browser ResolveInfo only for the https intent, click, and assert that the next started activity's data equals the web URI. The id has to match exactly, space included. The existing market test should still pass, which probably depends on how the handler decides that the market intent resolves when checkActivities is off, so I need to check that. The MyGallery change, which closes the ImageSaver after reading images, is unrelated cleanup.